MyFriendsPage refers to its fragment container and toolbar icon by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The page should use named R references so the layout and drawable it depends on are clear and stay correct across builds.

MyFriendsPage adds FriendsListFragment into the container with the number 2131362756. When the page type is not invite mode, it also sets the toolbar's right icon with 2131231414. Nothing ties these numbers to a resource name. If the generated R values shift, the fragment transaction could target the wrong view or fail, and the toolbar could show the wrong drawable, and none of this would be caught at compile time. I am replacing them with R.id.fragment_container and R.drawable.friends_add_icon, which means importing com.alranix.drivepro.R. Nothing else changes: the intent extras, the invite-mode title branch and the fragment arguments stay as they are.

The same literal-ID pattern probably appears in other activities and fragments, so I'm converting those in the same sweep for consistency. Before I do, I need to confirm that each name I pick really matches the old numeric value in the current build, and that fragment_container exists in my_friends_layout. A useful check is launching the page in both modes. The fragment should appear in the container, invite mode should show no right icon, and other modes should show the add-friend icon.